The video list's search and row titles misbehave. A row for a video with no name, or a blank one, can show the title of whatever row the view was last used for. Searching can also crash when any video has no name. The filter also changes the adapter's list from the background filtering thread before results are published. Blank names should show an empty title, unnamed videos should simply not match a search, and filtering should stay reliable.

In onBindViewHolder, NewVideoAdapter always sets the video drawable. It sets tvTitle only when getVideoname() is non-null and non-blank, with no else branch. Because RecyclerView recycles holders, a row with a blank name keeps the previous occupant's text. The fix is an explicit else that sets the text to "", so every bind fully defines the title. In performFiltering, the loop calls teams.getVideoname().toLowerCase() unguarded, so a null name throws. I'll add a null check so an unnamed entry never matches, and keep the default-locale, case-insensitive substring test.

The subtler problem is that performFiltering assigns mFilteredList directly. That method runs on a worker thread, so the list that getItemCount and binding probably read gets swapped before publishResults and notifyDataSetChanged run. I'll compute into a local result and return only that in FilterResults. publishResults, which still needs a check, should then be the one place that replaces mFilteredList, on the main thread. An empty query should still yield mArrayList itself. The sibling adapters (AudioVideoDetailsAdapter, NewAudioVideoAdapter, AwardAdapter) follow the same pattern and get the same treatment. A test should pin down four things. A blank or null name binds as an empty title. Filtering with a null-named entry neither throws nor includes it. performFiltering leaves mFilteredList untouched until results are published. An empty query returns the full list.